The activities wrap every findViewById call in an explicit cast such as (EditText), (TextView), (Button) or (AdView). That is noise, and lint flags it as redundant now that findViewById is generic. The view lookups should drop those casts across the activities, including the credit card screen, with no change in behaviour.

In CreditCardActivity, intiUI looks up full_name, name_of_bank, card_number, issue_date, expiry_date, txt_back and btn_done, each through a cast, and bannerAd casts the AdView the same way. Newer SDKs declare findViewById with a generic return type inferred from the assignment target. So the casts add nothing: the compiler infers EditText, TextView, Button or AdView from the field or local type. The cleanup is purely mechanical, and the listener wiring and ad loading stay exactly as they are.

I'm dropping the casts instead of adding a suppression or switching to view binding. The code itself shows findViewById assigned straight into typed fields, so removing the cast is the smallest step that clears the warning without restructuring the screens. The other activities get the same edit so the pattern stays consistent. That includes AadharCardActivty's findViewById(selectedId) into a RadioButton, which also relies on inference.

The edge case is a mismatched layout type: a ClassCastException still happens at runtime, just at the implicit cast, so behaviour is unchanged. Compiling, plus a smoke run of each screen, is the meaningful check.